In the drink quiz screen, the field bound to the results summary's total-stars view (R.id.totsta) is named correctCountView. That name reads like the live correct-answer counter, which is confusing. It should be renamed to reflect that it is the summary's total-stars display, so the code is easier to follow.

Right now the activity binds R.id.totsta, the summary's total-stars slot, to a field called correctCountView. It sits beside scoreView, which is bound to R.id.totsco. The results code sets that field to correctCount, and just above it correctLabel gets the same value. With two fields both shown the count, the name correctCountView hides which widget is which. I'm renaming it totalStarsView so it matches the layout id and mirrors scoreView. The same kind of naming cleanup is happening in the sibling quiz activities. In several of them, the linear1/linear2 fields were named as if they held answer choices, but they are actually the summary layouts.

This is a pure rename, with no behaviour change. The declaration, the findViewById binding and the setText call in the results path all change together. The value written is still correctCount, and the score is still correctCount * 10. No test logic changes. The only check needed is a compile, plus maybe a quick look that the summary still shows stars and score.